DatabaseMetaData on a SQL Server connection does not give tools what they need. They cannot find out the product name and version, list tables, read a table's columns and types, or discover primary keys, foreign keys, indexes and stored procedures. Schema browsers and ORMs depend on these calls. Each call should give an answer in the standard JDBC result layout. Columns the server has no value for should read as null rather than failing. A pattern that matches nothing should give an empty result.

Today the connection's metadata has little to draw on. The TDS login reply handler reads the whole LOGINACK token, but it keeps only the last four bytes, which hold the major, minor and two-byte build of the server version, in serverVersion. The program name the server sends in the same token is thrown away. So there is nothing that can report a product name. I still need to check what the base metadata class answers when a driver supplies nothing, but the SQL Server side plainly lacks its own implementation.

The plan is a SQL Server metadata class built on BaseImplDatabaseMetaData. In setup it fills the static answers: terms, identifier limits and transaction support. It takes the product name and version from the TDS connection. For that, the LOGINACK handler must also decode the name. Byte 5 gives its length in characters, and the UTF-16LE text starts at offset 6. TDSConnection then exposes it through getProgramName. For the catalog calls I use the server's ODBC catalog procedures, asking for ODBC version 3 so the type codes come back as JDBC's. I prefer that to writing my own queries against system tables, because the procedures already answer in roughly the JDBC column order and handle pattern matching on the server.

The main edge case follows from that choice. The procedures return only the leading columns of the JDBC layout. Later columns such as IS_AUTOINCREMENT in getColumns have no source, and they must read as null rather than throwing. Filter and sort descriptors probably have to map and order the procedure output to the JDBC layout. A name pattern that matches nothing must give an empty result set, not an error. The version string has to build the build number from two bytes, as the version array holds it.

Other parts need attention too. Type info is declared by hand for the types the driver reads and sends, and it has to agree with what getColumns reports. The version string combines the major and minor numbers with a build number taken from the last two bytes.

The test builds two tables related by a foreign key, an index and a procedure. It checks that the product name and version are not empty. getTables must return both tables in order with type TABLE. getColumns must give names, JDBC types and ordinal positions, and null past the procedure's columns. It also covers the primary key, the imported key's referenced table and its foreign key column, and the named index among the index rows. Last come the procedure listing and an empty result for a table that does not exist.